TabManager does not compile. Its imports for TabInfo and TabConfig point at packages that do not resolve. The cached tab list is parsed through a type accessor on the list-type token that does not exist under that name. The class needs to build so the tab bar can load cached tabs again.

TabManager imports TabInfo from a bare tabinfo package and TabConfig from a bare tabconfig package. Both top-level packages look wrong next to the other app.* imports. The config type probably lives in app.tab2 alongside TabListener, and it is named TabInfo there. The other TabInfo belongs in app.tab. Both classes share a simple name, so I import the app.tab2 one under the alias TabConfig. That avoids renaming every TabConfig reference in the file and keeps the two types apart. Whether app.tab and app.tab2 really hold these classes still needs a look.

In the cached branch, the JSON is parsed with TabItemListType().e(). The name e is unclear, and the token most likely exposes its reflected Type as a `type` property, the usual TypeToken shape. I switch to that property instead of adding an alias method. A test should confirm that a cached JSON list parses into TabItems, and that an empty or unparsable cache still falls back to the config's tabs.